The approval job tests drive the app through the Messages tab and then reject a move on the approval page. They do this with their own copy of the steps for opening a message's page and for working the reject input screen. The review job tests now need those same steps: opening a review from the Messages tab and passing or rejecting it with a comment. I want one shared way of doing this that both test classes use. The UI flow should then live in one place, and a change to the messages list or the input screen only has to be fixed once.

Right now ApprovalJobsTest has a private helper, openApproval. It selects the third tab of main_tab_layout and waits until the RecyclerView named "list" has more than two items. It lays out the main activity through ReviewJobsTest.layout and clicks every clickable child of the third row. Then it idles, starts the next activity and waits until that activity's support fragment manager has fragments. Separately, the reject test clicks tv_reject, takes the next started-for-result intent from the Robolectric shadow and starts the input activity. It fills et_content, clicks the button labelled with R.string.reject and waits for the input to finish. Finally it hands the result back to the approval page through shadowOf(info).receiveResult.

Nothing in this flow is specific to approvals. A review opened from messages lands on a page of the same shape, and passing a review uses the same button-then-input-screen pattern, only with a different button id and a different send label. ReviewJobsTest already owns layout, click and signIn, which the approval test calls statically. So the natural home for the shared flow is ReviewJobsTest. Moving it into a new base class or a utility file would also work, but the approval test already reaches into ReviewJobsTest for helpers. Following that convention keeps the change small.

I'll add a public static openFromMessages(Activity main) to ReviewJobsTest. It has the same body as openApproval, plus one difference: it lays out the opened page before returning it. The approval reject test currently calls layout on the page itself right after opening it. The other approval test, which checks tv_confirm, never did. Laying out inside the helper means that test now gets a laid-out page too. That should be harmless, because it only waits on visibility and text. I'll also add decide(Activity page, String button, String text, String send). It takes the button id, the comment and the send label as parameters, so the approval reject test passes "tv_reject", "not now" and the reject string. ReviewJobsTest can use the same helper with tv_pass and its own label.

One naming clash needs care. ReviewJobsTest already has a four-argument decide(email, password, review, pass) that calls passReview or rejectReview through the model. The new decide has a different parameter list, so it overloads rather than collides. Still, the first review test currently calls the old decide for alice. I'll switch that call to drive alice's pass through the UI instead, with openFromMessages and then decide on tv_pass with the agreed label. I'll check that the old four-argument decide still has callers elsewhere before deciding whether it stays.

In ApprovalJobsTest, once the helpers move, the imports for TabLayout, FragmentActivity, RecyclerView, ViewGroup, ShadowActivity and the static shadowOf are no longer used, so they go. TextView and View are still needed for the tv_confirm check. ReviewJobsTest gains the TabLayout, FragmentActivity, RecyclerView and ShadowActivity imports. It presumably already has shadowOf and ViewGroup, since it uses them.

The tests should keep pinning the same outcomes. The approval page opened from messages shows "Plans", and after rejecting, getApprovalStatus on the fetched process is Rejected. For reviews, the page opened from alice's messages shows "Plan", and the pass goes through the real input screen. One edge remains: the helper still assumes the wanted message is at row index 2 and that the list holds more than two items. Both test classes depend on that ordering holding in their seeded data.